The Cadastros menu in the main window has grown into a long flat list. Clientes, Fornecedores, Transportadoras, Insumos, Cores, Unidade de Medida, Reposição, Fotos Produtos, Ficha Técnica, Matrizes, Injetoras and Operadores each have their own item, and every user sees all of them whatever access they should have. We want these registration screens collected behind a single "Cadastros Básicos" entry that opens a registrations menu. That menu's buttons should follow each user's saved permissions, so an administrator can switch individual screens on or off per user. Linha and Tipo de Máquina stay as they are.

Today the View_Principal constructor builds m_cadastros by hand. After mi_linha and mi_maquinasTipo it adds twelve more JMenuItems, each wired to its own handler that opens a screen from the Telas package. The handlers open those screens in two ways. Cadastro_clientes, Cadastro_fornecedores, Cadastro_transportadoras, Produtos_foto and Cadastro_ficha_tecnica are created with no owner. Cadastro_materiais, Cadastro_cores, Cadastro_unidadeMedida, Cadastro_reposicao, Cadastro_matrizes, Cadastro_maquinas and Cadastro_operadores are created with (this, true). Nothing checks who is logged in, so every user reaches every screen.

What's missing is a permission layer, and this menu has no good place to put one. I could add a lookup to each of the twelve handlers and disable menu items one by one. That would scatter the permission code through the main frame, and the menu would stay long. I'd rather move these screens into one registrations dialog, View_Cadastros, that the main window opens modally with (this, true). The dialog owns the buttons and reads USUARIOS_PERMISSOES for module CADASTROS when it starts. A new Cadastro_usuario screen, which I'm writing alongside, stores one row per screen with LIBERADO 'S' or 'N', and it should itself be reachable from the dialog. Keeping the permission logic in the dialog means View_Principal only needs to know one entry point.

In this file I add mi_cadastrosBasicos, labelled "Cadastros Básicos", as the first item under Cadastros, with a handler that opens View_Cadastros. Then I delete the twelve items, their listeners, handlers and field declarations, and the imports they needed. Cadastro_linha and Cadastro_maquinasTipo stay in the main menu as they are. The other imports probably stay too, but I'll check at compile time that nothing else in the class used the removed ones.

One edge case is a user who has no permission rows at all. In the test, a user with no saved permissions still gets the button enabled, so missing rows have to mean "liberado". Otherwise, existing users would lose access the moment this ships. A second edge case is ownership. Some screens used to open as owner-less frames and others as dialogs owned by the main window. Now they open from within the registrations dialog, so the old owner checks no longer describe the behaviour. The existing tests assert getOwner against either principal or null, and those assertions have to go rather than be rewritten.

The tests also need to follow the new path. Cadastro_coresTest and Cadastro_matrizesTest currently click mi_materiais, mi_fichaTecnica and the other menu items directly. Those fields will no longer exist, so the tests should go through a shared helper. It opens View_Principal, clicks mi_cadastrosBasicos, waits for View_Cadastros, then clicks the named button (b_insumos, b_cores, b_itens, b_injetoras and so on) and returns the screen that opens. The dialog is modal, so the helper should wait until any previous View_Cadastros is gone before starting again.

The test suite should pin down a few things. Each button opens its screen. Saving a user with one screen unchecked writes a row for every screen in the module, thirteen of them, with only that one marked 'N'. That user then sees the matching button disabled, while a different user still has it enabled. Re-checking the screen and saving turns the button back on without creating a duplicate user.